In a room view, some devices vanish when group names differ only by upper or lower case, such as "lights" and "Lights". A device whose devStateIcon is a Perl expression must also keep showing. Every device in the room should stay listed.

RoomDeviceList.getDeviceGroups collects groupOrFunctionality values into a sorted set with String.CASE_INSENSITIVE_ORDER, so "lights" and "Lights" become one group key. getDevicesOfFunctionality then filters with exact ==, so devices whose spelling differs from the surviving key match no group and drop out of the room. I will make that filter compare with equals(group, ignoreCase = true), so the lookup matches how the groups were folded. Keeping case-sensitive groups and changing the set ordering instead would show near-duplicate headers, which does not help users.

In RoomDetailFragmentTest I set the dimmer's group to lowercase "lights". Other LivingRoom devices, probably "Floor lamp", likely already sit in a group with different casing; that needs a check. I also give holidayMode a Perl devStateIcon, { ... }, and assert that both fhem.execute calls return an empty string. The test opens LivingRoom and finds rows for "Floor lamp", "Ceiling light" and "holidayMode". How the Perl-style icon is handled still needs a look.